The pay page's support-packages terms handler no longer builds, because the page's resize-or-set-visible helper now takes the target view as its receiver instead of a first argument. The handler needs updating to the new form, with the terms link behaving exactly as before.

Today the handler looks up the supportPackagesTerms TextView and returns quietly if the layout lacks it. On a Failure it calls page.resizeOrSetVisibleIf(termsLink, false). On a Success with terms it calls the same helper with true and sets a click listener that opens the terms dialog. On a Success without terms it touches nothing. Across the project, helpers such as fadeOrSetVisibleIf and trackError are moving to receiver form. resizeOrSetVisibleIf is probably becoming a member extension on View declared inside the page, so the old two-argument call no longer resolves.

Calling a member extension from outside its class needs the page as the dispatch receiver. So I scope each call with with(page) and write termsLink.resizeOrSetVisibleIf(false) or (true). I could instead wrap the whole when block in with(page). I keep the scope tight so that nothing else inside, such as setOnClickListener or showSupportPackageTermsDialog, silently starts resolving against the page. I could also turn the helper into a top-level extension, but it probably relies on page state, so that needs a look before anyone tries it.

The branches keep their meaning: Failure hides the link, Success with terms shows it and wires the click, and Success without terms leaves it alone. The early return and page.view!! stay as they are. A test should pin visibility for each result type, and confirm the listener is set only when terms are present.